The course maker's class tests cover the add form's checks, status editing, deleting and paging, but nothing proves that a course maker can actually add a class from start to finish. The coverage needed is a test that walks the whole path. It starts on the main screen's Mine tab, goes into "my classes" and through the add form (cover image, video, name, category, password), and then submits. It then checks that the backend holds the new class with the right details and files, and that the list shows it on return. Without this, a break anywhere along that path goes unnoticed.

Today the tests for a course maker's own classes start partway in. They build MyClassActivity or ModifyClassActivity directly and exercise validation, status changes, deletion and paging. Nothing opens the class screens the way a user reaches them, through MainActivity's bottom bar and the classLayout entry. No test submits a complete, valid form and checks what the server ends up holding. The file's doc comment lists what is covered, and "adding one" is missing from it.

I want one test, courseMakerAddsAClass, that follows the real path. It logs in as 13900000003 and sets up MainActivity. It taps the fifth child of bottomLL and waits for classLayout to become visible, because the Mine content loads asynchronously. Then it clicks classLayout and builds MyClassActivity from the intent MainActivity started, using nextStarted rather than a fresh intent, so the launch wiring itself is covered. I wait for two themes before going further so the later count of three means something. Next I tap addClassLayout and build ModifyClassActivity from that started intent.

On the form I reuse the existing helpers: click, pick with temp files for the png and mp4 bytes, relay for the name and password dialogs, and sort to choose the second category. I check the switchPwd switch before opening the password entry. Before submitting, I assert that the name and category texts read "嫁接技术" and "养殖技术". That way a failure in the pickers shows up apart from a failure in the submit. After submitTV I wait for the form to finish and expect the toast "添加成功".

A toast alone does not prove the data is right, so I also go to the backend. mine("嫁接技术") finds the new class. Its password should be "8888" and its status "active". The video detail fetched through LiveService should carry category_id 2, which ties the second sort choice to the stored category. The served image and video bytes should match what was uploaded exactly, so assertArrayEquals needs importing. Finally I pause and resume the list activity and wait for three themes. That covers the list refreshing on return, which is an edge case: a list that loads only once in onCreate would pass everything else and fail here. The ViewGroup and MainActivity imports are needed for the bottom bar step.

The whole flow runs several network round trips, each awaited through waitUntil. The shared default timeout is being raised from 10 to 30 seconds, probably so slow upload requests don't fail spuriously. The laidOut and rows helpers are also moving into the shared test utilities so they are defined once, and this test doesn't need anything more from them. The test should pin down the entry path, the form's shown values, the success toast, the stored fields and files, and the refreshed count.